Navigation code is typed against a custom CountryNavigator wrapper, while the Compose navigation APIs it uses work with a plain androidx NavController. Every screen, graph builder and dispatcher should accept the standard NavController, so navigation is typed consistently across the app.

In this dispatcher, case 12 registers three destinations on a single builder. It casts this.first to CountryNavigator before building the composable lambdas. Callers in other places, such as isPlayerShowing, already use helpers like currentBackStackEntryAsState, and those belong to NavController. The wrapper type gets in the way. Once the callers and the receiving functions (signOut, changePassword, SplashScreen, AppNavigation and the player deeplink handler) take a NavController, any cast that still names CountryNavigator will either fail at runtime or stop compiling. The change is to cast to NavController and add the androidx.navigation.NavController import. I am not adding a second, adapter-style cast, because every path should agree on one type.

The value stored in this.first has to be a real NavController now, so the place that builds this dispatcher probably needs a look. The local name navigator stays, so nothing further down in the case body needs to change. A test should build the graph with a NavController from rememberNavController and check that all three routes register and navigate without a ClassCastException.